Opening the share screen can crash the app. If the fragment is detached from its activity while the video thumbnail is still loading in the background, the loader touches a missing activity. The loader should quietly stop instead of throwing in that case.

ThumbnailLoader.run decodes the thumbnail on a background thread and then calls fragment.getActivity() at one of two call sites. It calls it once to finish the activity when the decode returns null, and once to post a ThumbnailSetter through runOnUiThread. Decoding can take a while. If the user leaves in the meantime, the fragment may be detached, getActivity() returns null, and the run throws a NullPointerException. I will do the decode first, then read getActivity() once into a final local, return early if it is null, and use that reference for both finish() and runOnUiThread.

The error branch still uses fragment.activity for getString and the fragment manager. That field is probably a stored reference, and I am leaving it as is. The inline loader in ShareFragment has the same pattern, so it needs the same guard. A test should detach the fragment before run() and check that nothing throws and no dialog is shown.